The Gear skill mixin targeting SkillGomuGomuProcedure has no effect at runtime. Its handler is never called, so living non-Joyboy sources always get the native skill path. The standalone Gear behaviour should take over at the start of execute, as it is meant to.

StandaloneGearSkillMixin declares a private static skill method that takes the execute arguments plus a CallbackInfo, and it is written to cancel the native procedure. It carries no injection annotation, though, so Mixin treats it as a plain merged method and never wires it into SkillGomuGomuProcedure.execute. The guard on m_5776_, non-living sources and JoyboyEntity is therefore dead code. Several sibling mixins have the same defect, including JoyboySkillMixin, GumSlot19546Mixin and the CursedTechnique ticks, so I am fixing them the same way.

I am adding a HEAD @Inject with cancellable = true against the explicit descriptor execute(LevelAccessor, double, double, double, Entity)V, with remap = false to match the class-level setting, and importing At and Inject. The signature already matches the descriptor, so nothing else moves. Three mixins inject into this same method: this one at priority 1900, GumSlot at 2400 and Joyboy at 2000. A test should confirm that a Joyboy source still reaches the Joyboy handler, a non-living source runs the native skill, and a living player gets the Gear path with the native execute cancelled.